In OpenOnPhoneActivity, the field holding the Wearable NodeClient is called messageClient. Its Javadoc has to warn that, despite the name, it only lists connected nodes. The misleading name invites mistakes when someone sends messages, so it should read clearly with no change in behavior.

Today the activity stores Wearable.getNodeClient(this) in a field named messageClient. The field's only use is in sendMessage, where it calls getConnectedNodes(). Actual messages go through a MessageClient fetched per send. The Javadoc has to say "despite the name", which admits the name is wrong. A reader skimming sendMessage could easily think the field is what delivers the "/phone/start" path.

I'm renaming the field to nodeClient instead of keeping the name and its caveat. The type already says what it is, so the comment can shrink to stating it only lists nodes and that messages use a per-send MessageClient. The field is private, so only the assignment in onCreate and the read in sendMessage need updating, and behavior is identical. No new test is needed. Existing behavior around connected-node lookup and message sending should still hold. In the same spirit, a Compose sub-row drops a pointless icon2 alias and uses `it` directly.